The activities, fragments and view-binding classes refer to view IDs through a nested class `R.ViewIds` (imported in places as `ViewIds`) instead of the standard Android `R.id`. The generated resource class probably doesn't provide `ViewIds`, so these references don't resolve, and the code is harder to read and keep consistent. Every view-ID reference in `@BindView` annotations, `onClick` switch cases and the binding helpers should use the normal `R.id` IDs again, with behaviour unchanged.

In AddSayActivity, the fields bound with `@BindView` (imgTitleBack, tvTitleContent, etTitle, etContent, btnConsultation, nestedScrollview, groupContent, gvTaking) use `ViewIds.xxx` through an `import com.galvetro.R.ViewIds`. The `onClick` switch does the same for `img_title_back` and `btn_consultation`. Android's generated `R` puts view IDs in `R.id`, and I expect nothing supplies a `ViewIds` nested class, so the fix is to point every reference at `R.id.<same name>` and drop the extra import. `com.galvetro.R` is already imported, so nothing else is needed. I'm not going to add a `ViewIds` alias. That keeps a non-standard indirection alive, and `@BindView` and switch `case` labels need compile-time constants, which an alias would have to keep correct forever.

The ID names stay exactly the same, so what each field binds and what each click does should not change. The same substitution belongs in MyCollectActivity, QuestionListActivity, LibraryFragment and the generated-style `ExpertDetailActivity_ViewBinding`, where `findRequiredViewAsType` takes the ID. I should search the whole project for any leftover `ViewIds` reference or import. I also need to check that each layout really declares these IDs, because `findRequiredViewAsType` fails at bind time if one is missing. A test should confirm that the project compiles and that AddSayActivity binds its views: back finishes the activity, and the consultation button calls `submit()`.